Actions of type 260 (the user centre) are not opened properly. They fall through to the generic path and open in a plain new BaseActivity, which never loads the centre screen with the user's orders, counts and links. Type 260 should open the user centre like the other named screens. Callers that pass extra query parameters also need an entry point that hands them along with the action.

Today runAction picks a screen by the action's type. Type 232 opens favourites, 20 goes through ItemDetailTask, 200010 opens the shop home, 10 and 230 open content pages, 12 opens a module page, and a few other types have dedicated activities. Anything else, including 260, lands in a new BaseActivity. So the user centre never goes through the loading task that the other named screens use. I'll add a branch for type 260 right after the item branch. It starts an ActionLaunchTask with the context, item, plusParams and mode, then returns. I use that task because, unlike ItemDetailTask, it takes plusParams, so the caller's extra query still reaches the load. I also update the Javadoc list of types so it names the user centre.

Callers that come from the new user-centre and login views probably want to pass plusParams without the container and callbacks that play takes. I'll add handleAction(context, item, plusParams) as a thin wrapper over runAction, the same way play wraps it with null plusParams. A test should pin down three things: a type-260 action reaches ActionLaunchTask and not the generic BaseActivity, plusParams come through unchanged, and types 20 and 200010 keep their current routing.